Network calls in the credit card activity, and in many other activities, go through small in-house wrapper types for the converter, the Rx call adapter, the IO and main-thread schedulers, and the doOnSubscribe consumer. Each file imports them from a different package (functions, consumer, callback, mainthread, rxandroid, ui, scheduler, worker, and so on), and the call shapes differ too. This makes the request code hard to read and hard to keep consistent. The request chains should use the standard OkGo, okrx2 and RxJava 2 types directly. Loading indicators, headers, parameters and response handling must behave exactly as they do now.

Right now the credit card activity makes three requests through HttpClient: the bank card query, the screen info check, and the file upload with type 3. Each one is built the same way. It sets headers and either params or a JSON body, calls converter with a JsonConverter, calls adapt with an RxCallAdapter of String, subscribes on IoScheduler.io(), shows loading inside a SubscribeConsumer of Disposable, observes on MainScheduler.mainThread(), and subscribes an Observer of Response<String>. The observers already work with the okgo Response<String> and the io.reactivex Observer and Disposable types. So under the wrappers, the pipeline is probably plain OkGo plus RxJava 2 already.

The trouble is that these wrappers live in many small, unevenly named packages across the app. Some calls use io() and mainThread(), others use get(). Some pass JsonConverter with a generic argument and some without. A converter named JsonConverter that produces a String is also misleading. I want each chain to name the real library types so it reads the same in every activity and nothing depends on the scattered shims.

My plan is to replace the types one for one. JsonConverter becomes StringConvert from com.lzy.okgo.convert. RxCallAdapter<String> becomes ObservableResponse<String> from com.lzy.okrx2.adapter, which emits Response<String> and so fits the existing Observer signature. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and SubscribeConsumer becomes io.reactivex.functions.Consumer. I could fix only the import paths so they agree. That would keep the extra indirection and still leave the get() versus io() mismatch, so using the library types directly is simpler. Nothing else in the chains changes: showLoading stays inside doOnSubscribe, and the onNext bodies and headers stay as they are.

Some edge cases need care. I need to confirm that the wrappers added no behaviour, such as a different thread pool or JSON pre-parsing before onNext. If JsonConverter changed the body in any way, StringConvert would hand the handlers different text. I also need to check that the okrx2 and rxandroid dependencies are declared in the build, and that no other code in this file still uses the old imports once I remove them. The same change has to be made in the other activities that build requests this way: MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity, TradingteamLowerActivity, and probably more. The old wrapper classes may end up unused after that, which I still need to check.

For testing, each of the three calls in this activity should still show loading when it subscribes. It should deliver the raw response body string to onNext on the main thread and run the network work off the main thread. A test against a mock server returning a fixed body can pin down that onNext receives that exact string unchanged, and that the cookie header and the cardNo, type and file parameters are sent as before.